The update routine in CubeTable that gathers dimension items and value lists and then updates or inserts rows is hard to follow. Its locals are called `values2` and `values3`, right next to the existing `values` collection, so a reader cannot easily tell which holds the fetched lists and which holds the map passed to `updateRow` and `insertRow`. I want the locals renamed so the names say what they hold. This is a readability cleanup only: row counts, error messages, logging and callback behaviour must not change.

Inside the `run()` method of the anonymous Runnable, the code first walks `dimensions`. It calls `getItems(marker)` on each one and keeps the result in a local named `values3`. If any list is null, it reports zero rows to the callback. It fixes `length` from the first list, and if a later list has a different size it logs an error, tells the callback and stops. Every list it accepts goes into `dimensionsValues`. Next it walks `values`, calls `fetchValues(marker)` and again puts the result in a local named `values3`. Null results are skipped. Size mismatches are logged and skipped. The accepted lists go into a map called `values2`, which is then passed with `dimensionsValues` to `updateRow` and `insertRow` for each index below `length`.

The trouble is the naming. `values`, `values2` and `values3` look like three versions of one thing, but they are a collection of FormattedKeyValue, a map from FormattedKeyValue to its fetched list, and a single fetched list. Worse, `values3` holds dimension items in the first loop and value lists in the second. A reader has to trace each use to see what it means. The numeric suffixes add nothing.

I'll rename the per-iteration list to `items` in both loops. In the dimension loop, `getItems` already returns items, so the name fits. In the value loop it is simply the list fetched for one key. Each use sits in its own loop body, so the two declarations never overlap. For the map I'll use `valueItems`, which reads as "items per value" and sits well beside `dimensionsValues`. I thought about also renaming `dimensionsValues` to match, or moving the two loops into helper methods. Both would widen the change and touch more of the method than the naming problem needs, so I'm keeping this to the confusing locals.

The main risk in a rename like this is shadowing or a missed reference. I still need to check that nothing else in `run()`, the enclosing method or CubeTable is called `items` or `valueItems`. A clash with a field would silently change what an unqualified reference points to. I also need to confirm every former use is updated: the size checks, both `String.format` calls, all three `put` calls, the `size() > 0` guard, and the `updateRow`/`insertRow` arguments. The message strings themselves stay exactly as they are, only their arguments are renamed. No other file should need to change, because these are all method locals.

Behaviour does not change, so no new test is needed. The existing tests around this update path should pass unchanged. If any cover the mismatched-dimension abort, the skipped mismatched value list, and the case where every value fetch returns null so nothing is written, those are the ones to run, since they use each branch where the renamed locals appear.